The visitor-login helper in package com.sina.weibo.sdk.a builds its SSO configuration and requests a visitor aid through single-letter calls on WeiboSsoSdk and helper types imported from a package literally named "unnamed". The SSO SDK it talks to now offers readable, descriptively named entry points, and other parts of the project are moving to them. This class should use that readable API so it keeps compiling against the SDK and is clear to maintain. Its behaviour must not change: the same app key, from value and wm value, and the same aid handling.

Today the static a(Context, String) builds an SsoRequest, sets the application context, the app key, the from value "1478195010" and the wm value "1000_0001" through setters named l, k, m and r, then hands the request to WeiboSsoSdk.o. Both c and b(Context, String) call that setup and then WeiboSsoSdk.n().v with an anonymous SsoHandler. The handler receives a WeiboSsoSdk.h, stores h.b() into a.this.c when the result is non-null, and only prints the stack trace on an exception. None of those names says what it does, and the imports point at a package called "unnamed", so the class is tied to an API that is hard to read and that the SDK is probably dropping.

I will map each call onto the named SDK surface: WeiboSsoSdkConfig with setContext, setAppKey, setFrom and setWm, then WeiboSsoSdk.initConfig, getInstance, visitorLogin with a VisitorLoginListener, and a WeiboSsoSdk.VisitorLoginInfo whose getAid supplies the aid. I keep the structure exactly as it is, including the duplicated listener in both places, the synchronized modifier on b, the null check that leaves c alone, and the catch that only logs. The literal from and wm values stay unchanged. Merging the two duplicated listeners is tempting, but it is not part of this job, and doing it now would make the rename harder to check.

The SDK classes need to provide these names, and the listener needs a handler method with the matching VisitorLoginInfo parameter. That still needs a look, as does whether any other caller still uses SsoRequest or SsoHandler. A test should pin down that the config reaches initConfig with the application context, the given app key, "1478195010" and "1000_0001". It should also check that a non-null login result updates c from getAid, and that a null result leaves c unchanged.